The fullscreen app wall activity builds its view hierarchy in code. The relative layout that draws the colored border is held in a variable named `ll`, and its frame layout params are named `l1LayoutParams`. The "1" and "l" look alike and say nothing about what the objects are for. Rename these so the setup reads clearly. The behavior and appearance on screen must stay exactly the same.

In DisplayFullscreenAppWallActivity the border container is a RelativeLayout called `ll`. It gets id 2, a border drawable from DrawingUtils.createBorderDrawable(borderColor), and 1-pixel padding. Its FrameLayout.LayoutParams are called `l1LayoutParams`, which is wrap_content in both directions, top-left gravity and zero margins. The name `ll` suggests a LinearLayout, which is misleading. The params name, with its digit 1 next to the letter l, is easy to misread. Meanwhile the nearby close button uses `cb` and `cBLayoutParams`. I'll rename the container to `borderLayout` and its params to `borderLayoutParams`, which matches the existing "Layout for the border" comment.

This is a pure local rename. The variables are method-local, so nothing outside this method refers to them. Still, I'll search for the id value 2 in case other code looks the layout up by id, and leave the id alone. Every use has to change: setId, the background drawable, setPadding, the gravity and margins on the params, and the fl.addView call. The addView call must still come before the close button is added so the button draws on top. I won't touch `cb`, `fl` or `cBLayoutParams` here, to keep the change focused. No new test is needed beyond a compile and a quick check that the wall still shows its border and a close button on top.